The camera selection screen used when creating an invitation link no longer compiles against the shared UI components. Its calls to the alert dialog and the checkable camera list item still use parameter names and an import path that those components no longer have. Other access-management screens are being moved to the same current signatures. I want this screen to build again and behave exactly as before. Tapping a camera should still toggle its selection. The three "can't be shared" dialogs should keep their titles, messages and buttons, and the partial-share dialog should still continue to link creation.

Right now the screen renders each camera with CheckableCameraListItem, passing uiModel, onlyView = true, checked based on whether selectedCameras contains the camera, showDivider = true and isLastItem = false. Below the list it declares three FAlertDialog calls using showDialog, confirmText and dismissText. They cover a single camera that can't be shared, several cameras that can't be shared, and a mix of shareable and non-shareable cameras. FAlertDialog is imported from io.evsavan.zalravio.ui. The shared components have been reworked, so these names don't resolve and the screen fails to compile. Nothing is wrong with the screen's logic; it is only out of step with the component API.

The fix is to rename arguments to match what the components accept now. For the dialog that means show, title, message, confirmButtonTitle, dismissButtonTitle, onConfirm and onDismiss. The sibling screens being updated alongside this one use the same names, plus confirmButtonTextColor where they need a colour. For the list item it means camera, isInActionMode and isChecked, with onClick kept as is. The FAlertDialog import should point at io.evsavan.zalravio.ui.component. The other two screens still import FAlertDialog from io.evsavan.zalravio.ui. They also import FButtonWide from ui.component, whereas this screen keeps FButtonWide from io.evsavan.zalravio.ui. So I need to confirm where each composable actually lives before settling the imports, because what the other screens do can't be trusted here. I'm not writing an adapter or keeping old parameter names as aliases in the components. That would keep two vocabularies alive, which is what the sibling screens are moving away from.

The list item needs the most care. The current signature has no showDivider or isLastItem, so I drop both. Whether a divider still appears between rows is probably decided inside the component now, so I want to check it visually rather than assume nothing changed. onlyView = true maps to isInActionMode = true, and both mean the item is in its selectable mode and the click is routed to viewModel.onSelected. isChecked keeps the same membership test on state.value.selectedCameras.

For the dialogs, the single-camera and multiple-camera variants pass dismissButtonTitle = null to get a lone OK button. I need the new FAlertDialog to still treat null as "no dismiss button". The mixed dialog keeps its plural-aware message, built from selectedCameras.size minus shareableCameraIds.size. Its confirm still pushes InvitationLinkCreationScreen with the shareable IDs and onlyHls = true, and its dismiss resets the flag and is labelled with the common cancel string. I keep all of that as it is, and only the argument labels change.

A UI test should check three things. Tapping a camera toggles its checked state through onSelected. The single and multiple variants show only a confirm button. The mixed variant shows both buttons, and confirming navigates to link creation with just the shareable camera IDs and HLS-only set. Beyond that, the main check is that the module compiles.